The level screen positions its fail and win spine animations by reading design dimensions from an opaque holder, g_2, whose fields d and f give no hint that they are the design width and height. It also logs through a LogUtil call that other code is moving away from. Other screens are switching to the frame's own named design size and named logging calls, and this screen should follow. It should read clearly and stay consistent with them, and its behaviour should not change.

In this screen the failure path, the secondary failure effect path and the success path each call AztecEncoder.playIdleSpine. They pass g_2.d / 2.0f and g_2.f / 2.0f as the centre, so the spine plays in the middle of the design area. The fail and success callbacks then log "showFailureDialog" or "showSuccessDialog" through LogUtil.log. The values are correct, but the names are unclear: nothing says d is width and f is height, and a reader has to guess.

The frame's VGame class is where the design dimensions should come from. I'll reference VGame.designWidth and VGame.designHeight directly and drop the kotlin.jvm.internal.g_2 import. I'll keep the / 2.0f centring exactly as it is. Elsewhere the same swap is being made, for example in GuideManager and GameUtils, so the meaning carries over one to one: d maps to width and f maps to height. I won't add a local helper for the centre point. Each call site stays a plain division that a reader can see at a glance.

For logging, I'll switch both dialog messages to LogUtil.logInfo. This matches how other code now logs informational messages such as "register() - start". The message strings stay the same. Once this is done, I need to check that no other reference to g_2 or to the old LogUtil.log remains in this file or its neighbours. A test should confirm that the fail and win animations are still placed at half the design width and half the design height, and that both dialogs still appear after the spine finishes.